In Quiz_TypeTwo_Activity, the method that fills the answer buttons declares its loop counter `i` alongside `correct` and then runs the loop with an empty initialiser. That is hard to read and leaves `i` in scope longer than it needs to be. The counter should be scoped to the loop. Button filling must behave exactly as before.

Right now `correct` and the counter `i` share one declaration, `int correct = question.getCorrectAnswerPosition(),i=0;`, and the loop header starts with nothing before the first semicolon. It works, but a reader can easily miss that `i` is declared at all. It also means `i` stays alive after the loop, which nothing needs. I want `correct` declared alone and `i` declared in the for header, starting at 0 and running while `i < 4`.

Nothing in the method reads `i` after the loop, so moving the declaration changes no behaviour. The loop still puts `correctAnswer` at index `correct` and fills the other buttons from `wrongAnswers` in order, using `wrongAnswersCount`. The existing comment's assumptions still hold: there must be at least three wrong answers and a correct position from 0 to 3. A test should check that for each correct position from 0 to 3, the button texts are the same as before.